The "flash only between these times" window misbehaves around noon and midnight. Picking 12:xx is treated as morning, and a midnight pick is shown as "0:xx AM". Each saved time should map to the exact minute of day the user picked. The display should read conventionally, e.g. "12:30 AM" and "12:00 PM", so calls within the window flash the light and calls outside it do not.

Today onTimeSet stores hours above 12 minus 12, and noon is stored as a bare 12 with "AM" text. The receiver's minuteOfDay rebuilds the hour by adding 12 only when the stored text ends in "PM". So noon becomes minute 720 and works by luck, but the picker reopens at 3 for a 15:07 pick, and everything hinges on parsing display strings. I will store hourOfDay as picked, 0–23. The receiver then reads hour*60+minute and ignores the text keys entirely. Mapping 12→PM and 0→"12 AM" becomes a display concern in MainActivity and TimeActivity. The old receiver would misread the new 0–23 hours, so the two must change together.

The broadcast test's window helper should just write hour and minute ints, dropping the AM/PM text formatting. Tests should pin 15:07 saving hour 15, 0:30 saving hour 0 with "12:30 AM", the picker reopening at 15, and noon showing "12:00 PM".